The sound settings screen, like several other screens, refers to the lcdui form classes by unclear names such as a0_2, i0_2, m_2, l0_2, r0_2 and s0_2. Nobody can tell from reading the code that a screen is a form, or that an item is a checkbox group, a label or a spacer. The code should use the standard names for these classes (Form, Item, ChoiceGroup, ItemStateListener, Spacer, StringItem and so on) everywhere they appear. Behaviour must stay exactly as it is. The point is that the settings and dialog code can be read and maintained.

SoundSettingsForm extends a0_2 and implements CommandListener, l0_2 and ItemSelectListener. For each AlarmSound, createItems builds three items: a checkbox (new m_2("", 2, ...)), a label (new s0_2("", sound.label)) and a spacer (new r0_2(5, 5)). It returns them as an i0_2 array. The b(i0_2) callback checks whether the item is an instanceof m_2, looks the sound up in itemSounds, and saves and previews it. The behaviour is fine. The problem is readability: nothing in these names shows that a0_2 is Form, i0_2 is Item, m_2 is ChoiceGroup, l0_2 is ItemStateListener, r0_2 is Spacer and s0_2 is StringItem. The constructor shapes and the class comment ("a checkbox, a label and a spacer") are what map them out. Command, CommandListener, Displayable and ItemSelectListener already have readable names.

I'm making this a pure rename of types at their use sites: the imports, the superclass, the implemented interface, local and array types, the instanceof check, the cast and the method parameter types. I'm not touching method names like b, q, g, i, o0 or I0, even though they are just as unclear. Renaming those would change the override contracts with the lcdui classes. It would also make the change much larger than a readable-type cleanup needs to be. So b(Item) has to keep its name, because it still has to implement ItemStateListener's callback.

This can't be done in one file alone. The classes behind these names have to be available under the standard names in javax.microedition.lcdui. Every caller has to switch over at the same time, or it will stop compiling. That includes SoundItemForm, which has the same pattern with TextField and ChoiceGroup fields, and StatisticItem's dialog, which uses an anonymous ItemStateListener. It also includes AppActions, where showForm takes Item[], Image and ItemStateListener parameters and showConfirm takes an Image. Other files probably still reference the old names as well, so I need a project-wide search for each of them. I'll also check that no reflection or string lookup depends on the class names. One point to watch: the local variable checkBox is declared as DelegatingItem but assigned a new ChoiceGroup. That only compiles if the renamed class still fits that type, so I'll check how DelegatingItem relates to it.

There is no behaviour to test beyond a clean compile. A useful check is still that the sound settings screen produces three items per sound in the same order: checkbox, label, then a 5 by 5 spacer. Toggling a checkbox should still reach b, save the sound, and play the preview. Items with no mapped sound should still be ignored. The arrow command should still open the edit form when editing is allowed.